The Hilt injection base class for our fragments does not fit the rest of the app. It imports helpers from short packages such as util, flags, viewmodel, component and viewbinding, instead of the Hilt and AndroidX packages the app uses elsewhere. It also expects a base fragment that lives outside the app's presentation.base package. Its Activity overload of onAttach sets mCalled by hand instead of going through Fragment. Screens such as PlacesFragment should be able to sit on the app's own BaseFragment through Hilt and still get injected. The usual "onAttach called multiple times" guard should keep working.

Right now InjectableFragment wraps the fragment's context and layout inflater so that views can reach the fragment component, and it refuses a second attach to a different activity. The wrapper and hasBaseContext are fixed on the first context seen and never replaced. The problem is where it gets its pieces. It takes BaseFragment, GeneratedComponentManager, FragmentGetContextFix, ViewBinding and DefaultViewModelFactories from short, app-local-looking packages. It checks state through a HiltUtil helper and builds wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The Activity overload of onAttach assigns this.mCalled = true itself instead of calling super. That only works if the field is reachable from this class, and it bypasses whatever Fragment does in its own onAttach.

I'll switch the imports to the real sources: dagger.hilt.internal for GeneratedComponentManager and Preconditions, dagger.hilt.android.flags for FragmentGetContextFix, Hilt's internal lifecycle package for DefaultViewModelFactories, androidx.viewbinding for ViewBinding, and uz.devteam.hajjumrahguide.presentation.base for BaseFragment. HiltUtil.checkState becomes Preconditions.checkState with the same condition and message. Both wrapper sites, the inflater and the first-context initialisation, go through FragmentComponentManager.createContextWrapper. That factory is probably the supported entry point, so I use it instead of reaching into ViewComponentManager's constructor. onAttach(Activity) calls super.onAttach(activity), which sets mCalled the proper way, and I update its comment to say so. The activity base and PlacesFragment move to the same Hilt APIs. PlacesFragment becomes @AndroidEntryPoint(BaseFragment::class) on Hilt_PlacesFragment.

Edge cases to keep: a first attach with no prior wrapper always passes the check. A re-attach to the same activity passes. Attaching to a different activity must throw with the existing "should not be retained" message. A test should pin down exactly those three outcomes. It should also check that the context wrapper and hasBaseContext are computed only once across repeated initialisation, and that the inflater returned by the fragment wraps the given inflater. Fragments that still refer to the old base class names will need a look.